In the home screen's news area, each category tab shows only its first page of articles. A category with more than a page of news needs to load its next page when the list is scrolled to the end, without showing any article twice. Otherwise readers never see older articles in busy categories.

The existing test, newsHasATabPerCategoryListingItsArticles, checks that each category tab in the news screen lists the article published under it. It never puts more than one page's worth of articles into a category, though, so it does not cover loading a second page. Scrolling a NewsCommonFragment list to the end probably does not load more today, or loads it wrongly, and I want a test that pins the behaviour down. I put the extra articles in category 104 because it is one of the tabs already in the test and its own leaf is 104.

I publish 55 extra articles under 104 before the tagged titles, which makes 56 in all. For that tab only, I assert that the adapter holds 50 rows at first. I then call scrollToEnd on resultList and wait for the adapter to reach the server's count for category 104. Then I check that the size matches exactly and that the set of ids equals the server's. The exact size together with the id set catches duplicates, such as the first page being appended again. Other tabs return early, so their checks stay as they are. The fragment's paging code may need fixing, and that still needs a look.